The dialog code carries misspelled and uninformative identifiers, such as a vivo permission helper named goVivoMainager, locals like ivcancle and tv_float_dialog_tip, and similar names in other dialogs and screens. This makes the code harder to read and search. Rename them to clear, correctly spelled names that follow the project's camelCase conventions, without changing any behaviour.

In FloatDialogSR.init the close icon is held in a local called ivcancle and the tip text view in tv_float_dialog_tip. That underscore style clashes with the camelCase used elsewhere, for example tvRecord. The vivo branch calls AppRomutilsSR.goVivoMainager, which is a typo. I'll rename the locals to ivCancel and tvTip and the helper to goVivoManager. The helper is a @JvmStatic Kotlin function, so renaming it means updating this Java call site and any other caller. Those need a project-wide search, or the build breaks. The same cleanup goes into the sibling dialogs and RecognizeActivityCN, including the public OnBZClickLisenter interface and its setter, whose users also need updating.

I'm leaving the layout IDs alone, such as R.id.iv_rd_cancle. Renaming them would mean touching the XML resources for no functional gain, so only Java and Kotlin identifiers change. Behaviour must stay identical: the same views, listeners and manufacturer check. No new test logic is needed. A successful compile plus a check that the vivo path still opens the permission screen is enough.